Two query methods in SqLiteFailAssignedDeviceModel, the one that builds the QC history list and the one that collects BTSN strings, leak their database cursor when an exception or OutOfMemoryError is thrown while the rows are being read. The cursor should be closed on every exit path, so repeated failures do not pile up open cursors.

Right now each method walks its cursor inside a try and calls cursor.close() only after the while loop finishes normally. If reading a row throws, control jumps to the catch block, which only logs through MyBugfender.Log.e, and the close never runs. In the BTSN method that also covers the OutOfMemoryError catch, which is the case most likely to happen with a large result set. The cursor is then left open until it happens to be finalized.

I'm moving the close into a finally block on the inner try of both methods, guarded by a null check, because the cursor may never have been assigned if the query itself fails. A try-with-resources block would also work, but it means restructuring how the cursor is declared. A finally block keeps the existing catch and logging exactly as they are. A test should make row reading throw and then check that the cursor is closed, and also check that the normal path still returns the full list.